The KDoc comments on the map test class and its tests point to numbered "jobs" ("Job 13", "Jobs 13/28 'Try'"). A reader cannot follow these numbers without some outside list. The comments should describe only the behaviour each test checks, so they stay meaningful if the numbering changes or is lost.

MapOneTaskJobTest has a class KDoc and two test KDocs. The class comment and the one on showOneTaskOnAFullScreenMap start with "Job 13". The comment on mapFailuresAreShown starts with "Jobs 13/28 'Try'". The rest of each comment already says what is being tested: a full-screen map titled with the task, centred on it and highlighted, and a user being told when the page doesn't load or the server has no map configuration. The trouble is the job numbers and the "Try" label, which only mean something next to a numbering the reader probably does not have.

I will remove the prefixes and keep the descriptive text. Where a bare label leaves the sentence without a subject, I will add a short phrase such as "The map's mistakes". The test code does not change. The same cleanup applies to MapTasksJobTest and TaskListJobTest, and probably to other job-numbered test comments that I still need to search for. Class names such as MapOneTaskJobTest keep "Job". I leave them alone because renaming files is a bigger change for little gain.